The caught-pokemon leaderboard can show counts, but there is no way to add a trainer's own catch to it or to find out which pokemon the signed-in trainer has caught on this device. Catching a pokemon should raise its count by one, and a pokemon not yet on the leaderboard should join with one catch. The catch list should skip entries marked for deletion. Without this, the leaderboard never reflects the trainer's own catches.

CaughtFenneVelDaoImpl implements only CaughtFenneVelDao, which covers reading and replacing the leaderboard rows. The leaderboard's local data source needs two more suspend operations, so I am giving it a DAO interface that extends CaughtFenneVelDao, and the implementation has to satisfy it. For the increment I am not writing new SQL. The statement behind deleteById is already UPDATE … SET times_caught = times_caught + 1, despite its name, so incrementTimesCaught delegates to it and I note that in a comment. I should confirm that statement once more before relying on it. Because an UPDATE on a missing pokemon_id touches no row, a pokemon without a row stays untouched. The holder handles that case by checking getAll and inserting a row with a count of one.

getCaughtIds follows the same Room pattern as the other queries. It runs SELECT DISTINCT pokemon_id from UserXRefCaughtPokemon where syncAction is not 'DELETE', ordered by pokemon_id, through CoroutinesRoom.execute with a cancellation signal. The cursor is closed and the statement released in a finally block. I still need to check that PokemonDatabase's accessor returns this implementation under the new interface. Tests should cover four things. Incrementing an existing row adds exactly one. Incrementing a missing id changes nothing. The holder inserts a count of one for a new pokemon. The ids list is distinct, sorted and leaves out rows marked DELETE.